The foreground audio service builds its notification and checks the record-audio permission through oddly named helpers (classes under packages x and y, and single-letter builder fields such as l, e, f and g) instead of the standard AndroidX API. Nobody can tell what builder.e or ContextCompat.a mean without digging, so the code is hard to read and risky to touch. The service should use the ordinary, documented AndroidX notification and permission calls. The notification must look and behave exactly as it does now, and recording must still start only when permission is granted.

Today the service builds a NotificationCompat.Builder keyed to the package name as channel ID, then writes its fields directly. It sets the small icon through builder.l.icon, and it assigns the title and text to builder.e and builder.f after cutting each to its first 5120 characters by hand, with null passed through. It stores the pending intent in builder.g and clears FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT with bit masks on builder.l.flags. Finally it builds the notification by passing the builder to NotificationCompatBuilder and calling a(). Later, it gates recording on ContextCompat.a(this, RECORD_AUDIO) equalling PERMISSION_GRANTED.

I plan to import androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat and use the public setters instead: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(false), setOngoing(false), then build(). The permission gate becomes checkSelfPermission. I am dropping the hand-written truncation because the public setters probably apply the same 5120-character limit themselves. I will keep the comment about that limit, and I should confirm the cap still holds. Passing false to the two flag setters clears those bits just as the masks did, so neither flag ends up set. I also keep the channel-ID comment and the package-name ID, since the channel created later must still match.

The other activities are moving off the same kind of helpers onto AppCompatActivity, ActivityCompat, ContextCompat and ReviewManager, so the build setup probably needs AndroidX core declared directly. That still needs a look. A test should check that the built notification has the expected icon, title, text and content intent, with neither auto-cancel nor ongoing set, and that its channel ID equals the package name. It should also check that a title longer than 5120 characters is cut to that length, and that recording does not start when RECORD_AUDIO is denied.